Several test classes that drive the H5 help page each carry their own private copy of the same recursive search for the first WebView in a view tree. These include the send-to-contact test, the device-helpers test and the contact-pick test. The copies are identical and drift-prone. One shared helper should serve them all, so a fix to the lookup lands once and every bridge test benefits.

Right now SendToContactJobsTest has a private static webView(View) that returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first hit; otherwise it returns null. The test polls it with SignedIn.await against the H5HelpActivity decor view until a WebView appears, then feeds a fake _fetchQueue URL into the shadow WebViewClient. DeviceHelpersTest and ContactPickJobsTest carry the exact same method. ChromeFragmentTest also has it, privately. Rather than add a new utility class, I'll widen the ChromeFragmentTest copy to public and give it a short doc comment. It already lives in a test class that other suites can reach through an import, and it keeps the lookup next to the other hybrid-view helpers.

The catch is that these tests sit in different packages: chat.module.ui.activity, chat.module.ui.fragment and com.dalvotor.gaga.base.help. They need an import of com.dalvotor.gaga.hybird.ChromeFragmentTest. I also need to check that ChromeFragmentTest is on each module's test classpath. Once the private copies go, the View and ViewGroup imports may become unused in some files, and that probably needs a look. ContactPickJobsTest keeps its own flutterView helper. Behaviour shouldn't change: the existing bridge tests (bindShare, getDeviceType, giveFriendBox) still finding their WebView and getting their messages through is the check.